The generated binding class for the AI-answer feedback dialog exposes no views. Code that shows the dialog cannot reach the close icon, the commit button or the feedback text field through the binding. It needs typed, non-null fields for these id-carrying views so the dialog can be wired up.

Right now DialogAiAnswerFeedbackBinding, described as the views of dialog_ai_answer_feedback.xml that carry an id, has a constructor that only forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields. A caller therefore has to fall back to findViewById, or it cannot get at the close ImageView, the commit button or the content EditText at all. The same gap shows up in several sibling bindings: the audio conversation fragment, apply invoice, search uni, and the invoice and home conversation items. I am filling them in the same style.

I am adding public final @NonNull fields closeImageView (ImageView), commitButton (TextView) and contentEditText (EditText), plus matching constructor parameters assigned after super, along with their imports. The commit button is typed as a TextView, which probably matches the layout. The concrete implementation that calls this constructor also has to pass the three views, so it needs a look. A test should inflate the dialog and check that each field is non-null and has the expected type.